Lineup rows sometimes show stale styling after scrolling. A player's row can appear greyed out, have its score struck through, or lose its value text and arrow because it reuses a view from a different player. Each row should display only its own item's state.

The bind code in LineupAdapter changes row views based on the item. When the item calls for it, it applies a ColorMatrixColorFilter and 0.5 alpha to the icon. When isTextStrikedout is true, it adds STRIKE_THRU_TEXT_FLAG to score. Under the didValue branches it hides payText, and probably the value or arrow in some cases. None of these changes is ever undone. A recycled holder therefore keeps whatever the previous item left on it. That is the usual RecyclerView pitfall: every conditional mutation needs an explicit reset on the opposite path.

I'll add else branches that clear the icon's colorFilter, restore alpha to 1f, and mask the strike-through flag off with and inv(). That keeps any other paint flags intact instead of overwriting paintFlags outright. Before the didValue when, I'll set value and arrow back to VISIBLE so each branch starts from a known state. payText is already set in the null branch. I still need to check that every other branch sets its visibility explicitly. A test should bind a greyed, struck-out item and then a normal item to the same holder, and assert the icon is at full alpha with no filter, the score has no strike-through, and the value and arrow are visible.